In the PC-68B data analyser, the handler for command 0x0c from device 0x0f gives the six payload bytes local names such as sentence, precept, pulse, gram, element and position. These names say nothing about the data and mislead readers. The names should be neutral, and behaviour should stay exactly the same.

When the command byte is 0x0c and the device is 0x0f, the code removes six bytes from the front of ReceiveThread.buffer. It masks each one with 0xFF to get an unsigned int. If a callback is set, it passes the six values in that order to callback.onFrame. The local names sentence, precept, pulse, gram, element and position are unclear, and as far as I can tell from this code they do not describe what the device sends. I could give them meaningful names, but I don't have a reliable definition of the frame layout to base that on. Guessing would just swap one set of misleading names for another. Numbered names, value1 through value6, claim nothing false.

This is purely a local rename. The order of removal, the masking, the null check on callback and the argument order stay exactly as they are. The onFrame signature is untouched, so no callers or implementers need to change. Any existing test of the 0x0c/0x0f path should still pass unchanged. It should check that six bytes are consumed and forwarded in order as unsigned values.